UploadFacade is written against upload classes with unreadable one-letter names (r, o, w, a_2) and calls a method named a. So nobody can tell what it uploads through or how its arguments line up, and it cannot build against the real Qiniu Android upload library. I want the facade to take the library's own configuration, options and completion-handler types and hand file, path and byte uploads straight to the library's upload manager. The three public upload entry points should keep working as they do now.

Today UploadFacade keeps a static manager of type r, built in init from an a_2 config. Each upload overload calls a on that manager with the file, path or bytes, then key, token, an o options object and a w handler. From the signatures these map naturally onto Configuration, UploadManager, UploadOptions and UpCompletionHandler in com.qiniu.android.storage, and the facade's own parameter name utht also suggests a completion handler. The need is simply to express the same calls through the library's public API so the module compiles and reads sensibly.

The one real trap is argument order. The old a calls pass options before handler, but UploadManager.put takes the completion handler before the options. So each overload keeps its public parameter order (options, then handler) and swaps them only at the put call. I keep the facade's signatures shaped the same so callers change only their imported types, not their argument positions. init still replaces the instance on every call. upload before init still throws NullPointerException, as the Javadoc says. I am not adding a guard, because that would change documented behaviour.

Callers that build a_2, o or w objects have to move to the library types. Other modules are going through the same kind of renaming, for example ChatSession moving to rx.Observable. A test should check that each overload reaches put with the handler and options in the correct slots, that the handler fires with the key, and that init replaces the manager the next upload uses.